When the device language uses a comma as the decimal separator (for example German or French), the driver app's distance calculations crash. The kilometre value is formatted with a comma and then cannot be parsed back into a number. Distances should work the same in every locale.

In VoicePlayer, the distance helper measures the straight-line distance from the driver's position to the drop-off using AMapUtils.calculateLineDistance. It formats metres/1000 with new DecimalFormat(".00") and then passes the resulting string to Float.valueOf. That constructor uses the default locale's symbols. So on a locale whose decimal separator is a comma, the formatter produces something like ",50". Float.valueOf only accepts a dot, so it throws NumberFormatException. The same pattern appears in GetCaseSuccess, OrderDialog and PricePresenter, so all of them need the same fix.

I could drop the string round-trip and round the number directly. That would change the results slightly, for example in how halves round. Instead I'll keep the ".00" pattern and give the formatter US symbols through DecimalFormatSymbols.getInstance(Locale.US). This pins the separator to a dot and keeps the current behaviour otherwise. Values under 1 km, such as ".50", still parse, because Float.valueOf accepts a leading dot.

A test should set the default locale to one that uses a comma, such as German, and check that the helper returns a float instead of throwing. It should also check that 500 m comes out as 0.5.